The comment header holder refers to views through binding properties like summaryText, progressBar1 to progressBar5, footerText and sortGroup. The header layout's view IDs are being renamed to firstLabel, firstProgressBar through fifthProgressBar, secondLabel and radioGroup, so the generated ItemCommentHeaderBinding no longer has the old properties and this code stops compiling. Update the holder to use the new view names. The behaviour should not change: the score summary, the five rating-share bars, the total comment count text and the sort filter listener should all work as they do today.

Today bind fills the header from a BookComment. It writes the formatted bookScore into summaryText and the "N人评分" text into titleText. It reads counts for keys "5" down to "1" from ragingMapping, treating a missing key as 0, and sets progressBar1 to progressBar5 to each count times 100 divided by totalScore. It writes the "全部书评（N条）" text into footerText and attaches a checked-change listener to sortGroup that forwards to onCheckedChanged. All of these names are properties that view binding generates from the IDs in the item_comment_header layout. With those IDs renamed, the old properties are gone.

This is a mechanical mapping and nothing more. summaryText becomes firstLabel. progressBar1 through progressBar5 become firstProgressBar through fifthProgressBar, keeping the order: five-star goes to first and one-star to fifth. footerText becomes secondLabel and sortGroup becomes radioGroup. titleText keeps its name and I leave it alone. I keep the percentage formula exactly as it is, including the float division and toInt truncation, so the rendered values stay identical. The risk here is transposition. The score has to land in firstLabel and the comment count in secondLabel, and the star order must not flip. I'll check each new ID against its view in the layout, not just assume the naming lines up.

Other places may still use the old IDs. That includes the rest of this holder, such as onCheckedChanged if it looks up children by R.id, and any other class inflating the same layout. I'll probably search the project for the old R.id names, since checkedId comparisons would break quietly rather than fail to compile. A quick test or manual check should confirm each bar's progress matches its star key and the filter still switches sorting.